In CategoriesViewModel, the constructor parameter of type CategoriesUseCase is named `repository`. That misleads readers into thinking it is a repository, especially at call sites like `repository.categoryRepository`. The name should say what the dependency actually is, and behaviour must not change.

The view model takes a CategoriesUseCase, but the private property holding it is called `repository`. In getRemoteCategories this produces `repository.categoryRepository.getCategories()`, which reads like a repository nested inside a repository and hides that the use case is the real dependency. The fix is purely a naming one. I'll rename the property to `categoriesUseCase` so the type and name agree, and update the one usage inside getRemoteCategories.

I'm keeping the call going through `categoryRepository` rather than adding a use-case method. Changing that access path would touch CategoriesUseCase, and it's a separate decision. The Resource.Error branch and the rest of the `when` stay the same. The parameter is positional in the constructor, so callers are probably unaffected. A DI module or test that passes it by name (`repository =`) would break, though, so I need to search for named-argument usages. No new test is needed. Existing view model tests should still pass unchanged.